A coupling operator's scope is always the inherited default, even when its selection is limited to a single geometry. In that case the operator should belong to the component that owns that geometry, so it lands in the right place in the model tree.

CplMethod extends PropFeatureMethod and takes whatever scope the parent class deduces. For a coupling operator whose selection filter allows only one geometry, that default probably ignores which component the geometry sits in, so the operator ends up under the wrong node. The filter already holds the needed information: getAllowedGeometries() on the selection's filter names the geometries the operator may act on.

I'll override deduceScope(). When getMe() has a selection, the selection filter is non-null, and exactly one geometry is allowed, I return model.geom(tag).getParentModel(). In every other case I fall back to super.deduceScope(): no selection, no filter, zero geometries, or several, which would make the owner ambiguous. I don't want to guess a common ancestor, so ambiguity keeps today's behaviour. The new import is IModelNode. One thing still needs a look: whether geom() can fail on a stale tag. Tests should cover the single-geometry case returning the owning component, and the multi-geometry and no-filter cases matching the inherited scope.